A view calendar can be shared with other users, but its share link does not serve its events. Fetching the generated link for a view calendar should return the view's processes for the coming year as iCalendar data, the same way share links already work for user, process and external calendars.

In CalendarFacade, the method that gathers events for a calendar over a period handles default, user, process and external calendars by type. Any other type reaches the IllegalArgumentException "Calendar type not supported". A ViewCalendar is not one of the handled types, so its share link probably fails there. The fix is one more instanceof branch. It delegates to an autowired ViewCalendarService and calls getEventsForCalendarByInterval with the period bounds in UTC. I pass null for the extra argument because there is nothing to filter on here. I add a branch rather than a generic fallback because every other type already goes through its own service.

In ViewsApiTest, I extend the existing view-calendar test. It starts a second "meeting" process whose start is the current date, so it falls inside the coming-year window and not at some far-off date. It generates the share link as the owner and fetches the link's last path segment with no user, then asserts the iCalendar body contains "SUMMARY:Soon " plus the topic. That pins down anonymous access through the link and the dating of events by the view's start variable.